The confirmation, offer-line, budget and invoice-printing code still declares the cache from `Projectile.getRecalculateCache()` as the old `de.norvovex.projectile.RecalculateCache` type. The cache type has moved to the pmkernel package, and these callers should now use it so they keep compiling.

In ActionListener_AddConfirmation, the action fetches the Projectile from the application data and stores `projectile.getRecalculateCache()` in a local variable typed as `RecalculateCache`, which it imports from `de.norvovex.projectile`. `getRecalculateCache()` probably now returns `de.norvovex.pmkernel.cache.ComputationCache`, so the old declared type no longer matches. The fix is to swap the import and the declared type. I keep the variable name `recalculateCache` and leave every later use alone. Renaming the variable, or changing the accessor's name in Projectile, would make the edit larger for no gain.

The same swap is needed in ActionListener_ConfirmationLine, ActionListener_OfferLine, ActionListener_Budget and PrintInvoice_Sicnum. After that, I still need to check for any other imports of `RecalculateCache`. I also need to confirm that every method called on the cache, probably the hasChanged-style calls, exists on `ComputationCache` with the same signatures. A clean compile plus one run that adds a confirmation, to check that recalculation still happens, should be enough to confirm it.